There is no check that the manual weight screen still shows its two pages exactly once after it is recreated, for example by a language change or a state restore. If the screen adds its pages again on every creation, users see a second pair over the first. A regression test is wanted so this stays correct.

The existing tests for WeightRecManualNewActivity cover saving weights from the ruler and the trend text. None of them covers recreation. The screen's two pages live as fragments in the container with id id_relativelayout_container. On recreation the fragment manager restores fragments it already holds. If onCreate adds the pages again without checking for saved state, the pages get doubled. I still need to look at how the activity adds its pages and whether it skips that when savedInstanceState is present. The test should hold either way, so it guards the behaviour rather than any one way of coding it.

I use Robolectric's ActivityController, from setup through recreate, because that runs the real save-and-restore path. Checking only the view hierarchy would not do that. After recreation I count the fragments in getSupportFragmentManager() whose getId() equals the container id, and assert there are exactly 2. Filtering by container id keeps out any unrelated fragments, such as dialogs. The test needs the ActivityController import.